The UI job tests each scroll-and-click their own way. Two suites keep a private copy of the same "scroll into view if possible, then click" helper. The account test does a bare scroll-then-click on the save button, which fails outright when the node is not in a scrolling container. Every suite should use one shared helper that clicks a button by its text.

Right now DiagnosticsJobsTest and MonitorLogsUpdateJobsTest each define an identical private click(text). It finds the node with onNodeWithText, wraps performScrollTo in runCatching so a node outside a scrolling column does not throw, and then calls performClick. AccountJobsTest instead calls onNodeWithText("Сохранить").performScrollTo().performClick() directly. That works only while the save button sits in a scrollable parent, and it is a third variant of the same action. The shared testing package already holds ComposeTestRule extensions like openTab, waitFor and waitForText, so a click extension belongs next to them.

I am moving the tolerant version there as ComposeTestRule.click. I keep the runCatching so it still works for buttons that do not need scrolling. The two suites keep their private click but have it delegate, which leaves their call sites untouched. The account test calls rule.click directly. Each file drops its now-unused performScrollTo import. The helper file gains the onNodeWithText and performScrollTo imports. The existing account rename flow is the check: after saving, "Имя сохранено" appears and the new name shows twice.